The coverage accessor names say the wrong thing. The run's "run count" is really its number of files, and its "file count" is the number of merged recordings. A file's "total", "covered" and "method" counts are really lines, non-comment lines and classes. Callers keep misreading them, so the names should say what the values are.

Today `CoverageData.RunInfo.getRunCount()` returns the size of the file list, and `getFileCount()` returns the number of merged recordings. On `FileInfo`, `getTotalCount()` returns loc, `getCoveredCount()` returns ncloc, and `getMethodCount()` returns the class count, as `CoverageDatabase` shows. This wrapper just forwards each call to `info`, in both its run-level methods and its nested file wrapper. I rename the interface methods to `getFileCount`, `getRecordingCount`, `getLineCount`, `getNcLineCount` and `getClassCount`, and make every delegating wrapper forward the matching new names. Renaming is better than adding new methods beside the old ones, because that would keep the misleading names around.

The risky part is that `getFileCount` survives but changes meaning. A caller I miss still compiles, but it reads files where it meant recordings, or the reverse. So I check every old call site: the other `FilteredRunInfo`, `FilteredFileInfo`, the anonymous run in `PackageReport`, `CoverageModel`, `SourceCoverage` and the tests. Tests should pin that two recordings give `getRecordingCount()` of 2, and that one added file gives `getFileCount()` of 1.